Compressing several videos in one batch misbehaves. Output files are named only by the current time to the second, so two videos finished within the same second can get the same name and one overwrites the other. If building the thumbnail or reading the source frame fails after FFmpeg succeeds, the compress call never returns and the batch hangs with no error shown. Metadata readers are also left open, and each finished job waits up to an extra 100 ms before it notices the result. Each video should get its own file, failures should surface as errors, and results should arrive promptly.

Today `doCompressVideo` builds the output path as `gb_video` plus a `ddMMyyyy_hhmmss` timestamp inside `getOutputDirectory()`. The function already receives `_index` and passes it to `getThumbnailVideo`, so adding the index to the name is the simplest way to keep names apart within the same second. I'll write it as `gb_video${currentTime}_$_index.mp4`, so the index follows an underscore. I'm not adding a random suffix because the index is deterministic and easier to match to the source item.

The hang comes from the return-code 0 branch of the FFmpeg callback. It calls `getThumbnailVideo`, then creates a `MediaMetadataRetriever`, calls `setDataSource(path)` and reads `frameAtTime`. Any of these can throw. When that happens none of `isSuccess`, `isError` or `isCanceled` gets set, and the waiting loop `while (!isError && !isCanceled && !isSuccess)` spins forever. The existing outer catch can't help, because the exception is thrown on the callback's thread, not in the waiting code. So I'll wrap that branch in its own try/catch. The catch posts the exception to `exception`, the same LiveData the outer handler probably uses, and sets `isError`, so the caller takes the normal failure return. The inner retriever gets a try/finally that calls `release()`. The first retriever, which only reads `METADATA_KEY_DURATION`, is released right after extraction, since nothing later uses it.

For the wait, I'll keep the flag loop but replace `Thread.sleep(100)` with a `CountDownLatch(1)`. The callback counts it down after its `when` block, and the loop calls `await(100, TimeUnit.MILLISECONDS)`. The loop wakes as soon as a result arrives, and the 100 ms timeout still lets it re-check the flags. A latch returning true also gives the waiting thread a happens-before edge with the callback's writes to those plain `var` flags. I'm not converting this to a suspending callback because the rest of the flow expects a blocking result. The two audio paths in the view model, the audio compression and the audio-from-video conversion, use the same sleep loop, so they get the same latch treatment for consistency.

One edge case stays as it is: if FFmpeg never invokes the callback, the loop still waits indefinitely, just as before. The latch is counted down only after the `when` completes. Now that the success branch catches its own exceptions, that point is reached for every return code. A failure in the thumbnail step now reports an error even though a compressed file was already written. That leftover file probably needs a look, but it is outside this task.

Tests should cover three things. Two compressions started in the same second with different indices should produce distinct output files. A success callback whose thumbnail step throws should make `doCompressVideo` return the failure result and post to `exception` instead of blocking. A successful run should return without the old fixed 100 ms sleep granularity.